The gas station analytics tracker is never available from the running app's dependency container. Its binding sits among the definitions that are held out of the build, so a gas station pin tap cannot be logged as an analytics event. The tracker should resolve and log pin taps with the station and the driver's position.

Right now the branch that builds GasStationAnalyticsTracker, case 5, lives in the held-back part of DependencyFactory. Its Koin definition is in the waitingDefinitions list, which is outside the build. The tracker's dependencies, AnalyticsTracker, PaymentSummaryLoader and CashOrderSyncer, are probably all built and registered already. So nothing real blocks it, but asking GlobalContext for the tracker fails with a missing definition.

I'm moving case 5 into the built DependencyFactory, between 4 and 6, and adding the import. I'm not writing a separate factory because the builder already fits the numbered-case pattern and the built factory has a free slot for it. The Singleton definition moves from waitingDefinitions into the live Module.definitions with the matching import, and the file-header comment listing the built kinds needs updating. Each dependency is fetched with a cast, so a wrong binding would fail at resolve time. A Robolectric test should get the tracker from Koin, call logPinClick, and assert that exactly one gas_station_pin_click event under the WBA2 log tag carries the station id and the latitude and longitude.